Some auth server answers report a failure with an error "code" and a "message" in the JSON body while the HTTP status is still a success. AuthClient currently returns these as if the request succeeded. Callers should see them as errors, with the server's message, as they already do for error statuses.

Today `request` in AuthClient reads the whole body, parses it into `answer` (an empty body becomes an empty JSONObject), and throws an IOException only when `status >= 400`. The exception carries the answer's "message", or "HTTP " plus the status when there is no message. A body like {"code": ..., "message": ...} that comes with a 2xx status is returned as a normal answer. Callers then probably look for fields that are missing instead of reporting the server's failure.

The fix is to treat the presence of a "code" key as an error, next to the status check, so both paths throw the same exception with the same message fallback. I check only whether the key is present and do not interpret its value. The risk is that a successful answer legitimately containing "code" would now throw, so the endpoints used here still need a look to confirm none of them do. Empty bodies still pass. The javadoc needs updating to match. Tests should cover three cases: a 200 with "code" and "message" throws that message, a 200 with "code" and no message throws "HTTP 200", and a normal 200 answer is returned unchanged.